Several host gallery coroutines call BaseViewModel helpers as static-style functions and name a view model type that no longer matches the actual class. The coroutines need to compile against the current view model API, and the cover-update flow must keep rebuilding the gallery from the returned photos.

Right now the cover-update coroutine calls BaseViewModel.postActionResultSilently and passes the view model as the first argument. That form probably no longer matches the API: the related files are moving to calling the helper as a member of the view model. The cover-update code also refers to HostGalleryViewModel, but the class in this package is GalleryViewModel. An import alias, GalleryViewModel as HostGalleryViewModel, lets the existing type references in the callback and the function signatures stay as they are. That is less churn than renaming every use, and it matches what the sibling cover-select and getPhotos files do.

The fix is to call viewModel.postActionResultSilently(offerResponse, HostGalleryCoverUpdateCallback(viewModel)). The callback stays the same. I should check whether the BaseViewModel import is still needed after this. A test should confirm that a successful listingPhotosUpdate still passes the returned photo list to the callback and rebuilds the gallery from it.